The type for a pile or zone of cards is named `CardRef`, and the name reads as a reference to a single card, which misleads anyone reading the game actions and drag handling. The type should be called `CardPile` throughout, including in the public fields and constructors that callers use.

`ReorderAction` keeps a `zone` field of type `CardRef` next to a `List<CardModel>` called `newOrder`, and its constructor takes a `CardRef` as well. The object really is a pile: `ModelCardGroup` casts it and reads `.cards`, and `CardPlayAction` keeps a list of them as `destinations`. So the name is what's wrong, not the behaviour. I'm renaming the type to `CardPile` across the whole project in one step rather than adding an alias or subclass. An alias would leave two names for the same thing, and the `instanceof` checks in `DragDropHandler` would have to cover both.

In this file that means changing the import, the field type and the constructor parameter. Nothing else changes: the field name `zone`, the list handling and the superclass call stay as they are. `MoveCardsAction`, `ModelCardGroup`, `DragDropHandler`, `CardPlayAction` and the `canPlayOn` signature change with it. Other callers that build a `ReorderAction` probably need a look too. The check is mainly that the project compiles. After that, a reorder that builds the action with a pile and reads `zone` back should behave exactly as it did before.